The home page's category cards are typed against an older card type in the `common` package. The rest of the home screen now builds its category and slider items from the shared `HomeCategory` model, so the category adapter no longer lines up with the lists it is handed. Its image loading also relies on an unclear transition helper instead of Glide's standard cross-fade. The category section should accept and report `HomeCategory` items, and its images should keep fading in, so the home screen compiles and behaves the same as its sibling adapters.

Right now `HomeCategoryAdapter` holds a `List<HomeCard>`. Its `CategoryItemListener.onItemClick` and the private `onCardClick` and `onCardImageClick` handlers pass a `HomeCard` back. `onBindViewHolder` sets the title, then loads `model.getImage()` through Glide with `J0(c_2.h())` and a `new f_2().i()` request option. `HomeAdapter.loadCategoryCards` fills a `List<HomeCategory>` from `ActivityHomePage.buildCategory(card)` and hands it to this adapter, so the element type has to be `HomeCategory` for the two to fit. The slider, grid and product card adapters are moving the same way. Leaving this one on `HomeCard` would break the build.

The fix is a type swap across the field, constructor, listener interface, click handlers and bind method. For the transition, the intent of `c_2.h()` is unclear by name, but the matching adapters now use `DrawableTransitionOptions.withCrossFade()`. I'll use that so the cross-fade is explicit and the same everywhere. I'm keeping the `f_2` option and its `.i()` call as they are, since nothing here asks for a change to the request options. The image-height adjustment after the load also stays as it is.

Changing `onItemClick(HomeCategory)` is a public interface change. Whatever implements `CategoryItemListener`, probably the home activity, has to update its signature too, and that still needs a look. `HomeCategory` must expose `getTitle()` and `getImage()` just as `HomeCard` did. A test should bind a `HomeCategory` and check that the title text is set. Clicking the card or its image should pass that same instance to the listener, and a recycled holder should report its new model.